When a device is scanned, the product ID we report comes from the wrong bytes. The code checks the manufacturer-specific data but then reads the ID from the whole scan record. Devices should report the product ID held in their manufacturer data. Redundant code nearby should also go.

In the scan callback, the guard checks that manufacturerSpecificData is not null, that its length is greater than 17, and that its byte 13 equals 0xFF. The two product ID bytes, however, come from parsedScanRecord.getBytes() at indexes 16 and 17. That is probably the raw advertisement, which has a different layout from the manufacturer block. So productId can be decoded from unrelated bytes, and the length check does not protect those reads. I'll take both bytes from manufacturerSpecificData. Then the bounds check and the 0xFF marker test apply to the same array we index, and a length of 18 is enough for index 17. Nothing else in the guard changes.

In the MSG_DEVICE_SCANNED branch, controller is already fetched from mCachedNutDeviceControllers just before the mIsManuallyScan check. Fetching it again inside the branch adds nothing, so I'll drop the second lookup. A test should feed a record whose manufacturer data has 0xFF at index 13 and known bytes at 16 and 17, and assert the resulting productId. A second case should use data of length 17 or less and check that the ID bytes are not read.